The value the ball animator stores on PlayerState at delivery start goes by the name "pitch distance", but it is not a distance. It is the duration handed to the ball's path and bezier actions, and it is summed with other durations in the timing helpers. The name misleads anyone reading the delivery or timing code into treating it as a length on the pitch. I want the field, its accessor and the related comments named for what the value is, the ball's flight time, with no change in behaviour.

Right now onDeliveryStart writes getBounceFactor(state) into state.pitchDistance. Everything downstream reads it as a time. The animator passes getPitchDistance() as the duration argument of createPathAction, createBezierAction and addDirectPath in the caught-and-bowled branch. PlayerState adds it to other durations in getGapDistance, getRunOffset and getNonStrikeOffset, next to caught-and-bowled time, run duration and throw duration. The name is wrong; the arithmetic is fine. So this is purely a rename, and every value must stay exactly as it is.

I am renaming the public field to flightTime and the getter to getFlightTime. I considered keeping the old getter as a deprecated alias, but that would leave the misleading name available to new code. The field is public and also assigned directly in the reset block, so a clean rename makes the compiler flag every remaining reference. I'll update the Javadoc on getGapDistance and the worked example on getRunOffset to say "flight" as well. I'm leaving the getBounceFactor name alone for now, though it probably deserves a look too. I still need to search the rest of the project for other direct uses of pitchDistance or getPitchDistance, and for any reflective or serialized use of the field name.

Because nothing numeric changes, the tests should confirm equivalence. After onDeliveryStart, getFlightTime should equal getBounceFactor. The reset should zero it. getRunOffset should still give 7 for offset 2, flight 5, caught-and-bowled 1 and run 3. The path actions should receive the same duration as before.